When a new row is inserted into the global value list, each cell is filled with a fresh Translatable through a local Supplier variable. That is an extra step and an extra import for no benefit. The fill should read directly and work the same way, with every cell still its own instance.

When GlobalValueListImpl inserts a row, it creates a Translatable array sized to columns.size(). It then fills the array with Arrays.setAll, and the generator calls a local Supplier lambda that returns new Translatable(). The comment explains why each cell needs its own instance: setValue without removeTranslations changes the cell in place, so a shared object would change every cell at once. The Supplier adds nothing to this. The setAll generator is already evaluated once per index, so it can construct the Translatable itself.

I'll call new Translatable() inside the setAll lambda and remove the java.util.function.Supplier import, which I believe has no other use in this file. I'm keeping setAll and not switching to Arrays.fill, because fill would put one instance in every slot, which is exactly what the comment warns about. A test should insert a row, set a value on one cell, and check that the other cells in that row are unchanged. It should also check that the new row appears at the given position.